Several places in the code cast values to a type they already have. Examples are NodeList results cast to Node before reading their text in the XML exercise reader, list entries cast to Exercise in the grid controller, a Number cast to Integer just to call intValue(), and a second float cast in the grade percentage. The casts add noise, trigger redundant-cast warnings and hide the real types involved. They should go, and parsing, marking and grading must behave exactly as they do now.

The reader walks each question element. For number, difficulty, text, type, missingGate and marks, it takes the first matching element, gets its child nodes, and reads textList.item(0).getNodeValue().trim() twice: once to print and once to store. The col reading inside the layout loop does the same, but reads the value only once, to store it. Each of these reads wraps textList.item(0) or textCList.item(0) in a (Node) cast. NodeList.item already returns Node, so the cast does nothing. It only makes an already long line longer and earns a redundant-cast warning. The same kind of cast appears in other files. The grid controller casts model.getExercises().get(...) to Exercise. The teaching selection listener casts a Number to Integer before intValue(). The grader casts maxMark to float even though the numerator is already float.

I will drop the casts and leave everything else alone. In this file, the Element casts on firstNumList.item(0), firstDifList.item(0) and the rest stay. Their variables are declared Element, and the code calls getElementsByTagName on Element values, so those casts do real work. I also keep the repeated read for printing and storing. Folding them into one local or a helper would be a larger refactor. That is not what this cleanup is for.

On edge cases: removing a cast to the declared return type cannot change what happens at runtime. An element with no child still makes item(0) return null, and that still ends in a NullPointerException. A non-numeric value still throws NumberFormatException from Integer.parseInt. The comments already say both stop parsing at the current question, and that stays as it is. In the grader, a float divided by an int is promoted to float, so the percentage is unchanged. That includes the no-exercise case, where 0/0 gives NaN and the grade stays U. The Integer cast in the listener is slightly different. Calling intValue() on the Number directly gives the same result whenever the value is an Integer, and it no longer depends on the runtime class.

Other places need to change with this. In the grid controller, dropping every Exercise cast leaves the Exercise import unused, so that import goes too. Those casts can only go if getExercises() returns a list typed to Exercise. That is probably true, but I will confirm it compiles before counting on it. If any cast turns out to narrow a raw or wider type, it has to stay. It is also worth checking for more (Node) casts on NodeList.item elsewhere in the reader so the cleanup covers all of them.

Tests should show that nothing changes. Parsing a sample exercise file should print the same "Q NUM:", "Difficulty:", "Text:", "Exercise Type:", "Missing Gate:" and "Max Mark:" lines. It should also fill the same qNo, difficulty, question text, type, missing gate, max marks and component ids as before. For the grader, 3 of 5 should still give 60.0, and the no-exercise case should still grade U. For the grid controller, the marks summary text and the difficulty label for each question should come out identical.